The Toothpick member injector for LoadSumUpPaymentsActivity, like its sibling factories and injectors, refers to the library through unclear names (e_2, a_2, Scope.a) rather than Toothpick's public API. It should use the library's real interface and lookup method so these classes build and read plainly against Toothpick.

Today the injector implements e_2<LoadSumUpPaymentsActivity>. It fills mTracker, mLocationManager, mUserModel and mReaderLibManager by calling scope.a with EventTracker, LocationManager, UserModel and ReaderLibManager. Those names are unclear, and they likely do not match what the Toothpick artifact in use exposes. So the fix is to implement MemberInjector and call scope.getInstance for each field, keeping the same four fields, the same order and the same bound types. Leaving aliases for e_2 and a would only hide the mismatch.

This cannot be done in this class alone. The matching LoadSumUpPaymentsActivity$$Factory declares its memberInjector field as e_2 and implements a_2, so it needs MemberInjector and Factory. The other controllers' injectors and factories need the same rename. JsonRpcHttpClient$$Factory also asks the scope for a client type named v, which should become okhttp3's OkHttpClient. The injected fields must stay non-private because they are assigned directly. A test should inject an activity from a scope holding all four bindings and check that each field receives the bound instance.